The daily updates screen misbehaves. Scrolling to the bottom of a list that arrives complete shows a loading placeholder and tries to page for more, even though only the preschool notification list is paged. After a successful fetch, the newly stored rows don't appear until the screen is reopened. The list should page only where paging exists and should refresh as soon as new data is stored.

In FragmentDailyUpdates, the OnLoadMoreListener always appends a null placeholder to studentList and notifies the adapter, no matter which model the fragment serves. Daily updates arrive whole, so there is no next page to fetch. I'll make onLoadMore return immediately unless model equals "preschoolnotificationnew". I'm not taking the listener off for other models, because the adapter setup is shared and the guard is the smallest change. The same guard goes into FragmentNotification, where the typec check also has to match on "preschoolnotificationnew" instead of the old model name.

The second problem is in the async callback. When output equals "1", it hides google_progress and writes the timestamp preference, but it never rebuilds the list, so the stored rows stay hidden. I'll call display() right after hiding the progress bar. A test should check two things. First, scrolling to the end of a non-preschool model adds no null row. Second, a fetch that returns "1" updates the list without reopening the screen. I still need to confirm that display() copes with being called again on top of existing adapter contents.